The parameter names on the high-score fetch in MenuConfig, and the two GameScene fields handed to every dialog and choice menu as layout arguments, do not describe what they carry. That makes the code hard to follow and easy to misuse. I want names that match what the values mean, with behaviour left exactly as it is.

Today fetchScores takes current, nickname, nickservice and checkpointCode. It forwards them to fetchScoresFromServer, which joins them with ';' after the operation "0" and puts the jar code in the fourth slot. Going by what this path is for, the slots probably hold the player's name, an entered code, a difficulty and a points total, so I am renaming them nickname, code, difficulty and points. I am only renaming, not reordering. The arguments keep their positions, so the string sent to the server and the parsing of its reply stay the same. I still need to check each caller so that what it passes in each position fits the new name.

GameScene.selectedLevel and levelCount are set to 0 and 3 and passed only as layout values to ChoiceMenu and DialogScreen. Renaming them boxAnchor and textAlign means changing every use in SelectionScreen, PointsStore, DanceGame and the other screens together. A useful test checks that the request string built for fixed inputs is identical before and after.